Callers of MoshiUtils can only parse JSON synchronously, and large payloads parsed on the UI thread can cause jank. I want a way to parse a string into a typed object in the background and get the result back on the main thread. Null input or a failed parse should simply produce no callback.

Today MoshiUtils.parseObject runs on whatever thread calls it. On failure it reports a MoshiParseException to Crashlytics and returns null. Callers on the main thread pay the full parse cost there. I want a helper that moves the work off the main thread and keeps parseObject's error handling, so failures still get reported. For that reason it wraps parseObject instead of calling the adapter directly.

I'll use a single-thread executor so parses run one at a time, in submission order. Results go back through a lazily created main-looper Handler. A null data string returns at once without queuing anything. A null parse result skips the post, so the callback only ever sees a non-null T. The callback always goes through post, even when parseAsync is called from the main thread. There is no cancellation, so callers tied to a lifecycle probably need to guard against late delivery. Tests should check that the callback runs on the main looper, that it is never called for null or malformed input, and that callbacks arrive in order.